The settings and remote-config objects still carry accessors for features that no longer exist: the crowd home screen, text-emoticon colours, image-note sorting and length, auto nick, and dccon favourites. This dead surface should go, and the preference-store test should keep passing without relying on it.

AppSettings still has the crowd toggle and intro flag, image_note_sort, auto_nick and the dccon favourite keys. AppConfig still exposes the crowd span, start index and auto-start, max_note_length, and the TconColors class built from tcon_bg_colors and tcon_font_colors. Nothing is meant to use these any more, so I am deleting them rather than deprecating them. A deprecation would only leave stale keys for someone to wire up again later. Other callers still need a project-wide check before they go.

The preference-store test uses isCrowdEnabled, crowd_auto_start and getTconColors only as convenient sample values. I will swap in accessors that stay. On the settings side, isReadNextEnabled keeps the boolean write-then-read check next to prevPostLimit and the search type. On the remote side, a "true" string for reply_banner_enabled still checks that RemoteConfig.getBoolean parses a string value. I am dropping the list assertion because none of the remaining accessors used in the test reads a list. The test should still confirm that max_reply_length is overridden to 200 and that the nick length falls back to its default of 20.